The first registration step lets anyone go on to the second step whatever verification code they type, because the code is never checked against the phone. The second step should open only when the server confirms the code is right. Otherwise the server's message should show and the user should stay on the first screen.

Today RegisterActivity goes through its field checks and then shows the "验证中..." loading dialog. It closes that dialog straight away and starts RegisterTypeActivity with register_type, tel and pwd, so the code the user typed is never checked. I'll send phone and verify to the server with WebFactory's check_regist, on io, and handle the result on the main thread as UserModel. The dialog closes in both onNext and onError. When the code isn't 1, the toast shows result.getMsg() and the method returns. Network failures show ExceptionUtil's message. This keeps the dialog meaningful, and wrong codes get stopped early rather than only failing later at the final registration call.

The test in ChoiceRegisterTest needs a fixture in which the server never sent that code to the phone. It then re-ticks the agreement, presses next, and should get "验证码错误" as the toast with no activity started. The fixture's response text probably needs a check to confirm it matches that message.